The home recommendation event type now lives in the kv package. Its impression-logger event also has a new name, reflecting that the logger is registered with the view model. The showroom callback still refers to the old package and event name, so it no longer compiles and needs to follow the move.

Today GetShowRoomCallback imports HomeRecommendEvent from the template package. When a showroom section loads, it posts HomeRecommendEvent.ImpressionLoggerReady(impressionLogger) before it builds the Kinesis log and adds the section. Other callbacks and the video item are moving their HomeRecommendEvent import to kv. So this file has to point at kv as well, or it will resolve a type that is no longer there. In its new home the case is named RegisterImpressionLogger. The simplest fix is to change the import and the case name and leave the flow alone: the payload is still the same impressionLogger, and it is still posted before impressions are logged, which the existing comment relies on.

Other references to ImpressionLoggerReady, and the view model's handler for the event, probably need the same rename, so I should search for them. A test should check that a showroom response posts RegisterImpressionLogger carrying the logger before any impressions are logged.